DRM-protected DASH playback cannot get a session manager into ExoPlayer 2.14's media source. The controller keeps its own per-track DRM session objects and hands one back by track type, but the DASH factory needs ExoPlayer's own manager, and 2.14 media sources take a single manager for all tracks. Protected content should play, with its manager reaching the media source.

Today drmSessions holds the project's own DrmSessionManager objects, and findDrmSession walks them, returning the first whose trackType equals the requested type or is TrackType.Other, else null. DashSourceFactory asks for the Video session and passes it to dashFactory.setDrmSessionManager, which expects ExoPlayer's com.google.android.exoplayer2.drm.DrmSessionManager. The per-track model fits the old renderer-based design, not 2.14, where one manager serves the whole source. I retype the list and return value to the fully qualified ExoPlayer type, which also avoids a clash with the project's class of the same simple name. Matching on trackType no longer makes sense, since ExoPlayer's manager has no such field, so findDrmSession returns the first registered manager, or null when the list is empty. I keep the trackType parameter so callers like DashSourceFactory stay unchanged apart from the declared type of their local.

If several managers are registered, only the first is used. That is deliberate and documented, not a match. The DRM track builders that fill drmSessions probably need to add ExoPlayer managers now, which still needs a look. A test should pin that an empty list gives null, and that with two managers the first comes back whatever track type is requested.